The student-list search callback, like several sibling list callbacks, calls the JSON parser and the pull-to-refresh list through unclear short names such as p().a(...), b(), i() and b_2. No one can tell what these calls do, and they do not line up with the public API of the JSON and pull-to-refresh libraries. These callbacks should use those libraries' normal, readable API, with paging, refresh-ending and toast behaviour exactly as today.

Today, onFailure calls activity.prlvData.i() and then shows the failure message as a toast. On success, when records is non-empty, the callback parses it with new p().a(records, new StudentListTypeToken7(this).b()). It appends the rows to activity.students and calls notifyItemRangeInserted, starting at the old size. It then sets the mode to b_2.PULL_FROM_START if the page has fewer than 10 rows, and to b_2.BOTH otherwise. Finally it increments pageNumber and calls i() again. From the way they are used, i() is probably "refresh complete", p is probably the Gson parser, and b() is probably the token's getType. None of this is readable as written.

I am mapping each call one-to-one onto the library's public name: Gson().fromJson, getType(), onRefreshComplete() and PullToRefreshBase.Mode. I am not wrapping them in a local helper, because the call sites already match the library API shape and a wrapper would only hide it again. I also keep control flow untouched. The comment about a JSONException skipping the page advance and the refresh-complete call stays accurate. I only update its wording to name onRefreshComplete.

The same renaming is needed in the other list callbacks, and one of them also has a DebugLog import to correct. StudentListTypeToken7 and the other token classes still need a look, to confirm they expose getType() and that the Gson dependency is declared. A test should pin down three things. A page of fewer than 10 records yields PULL_FROM_START, and one of 10 or more yields BOTH. The insert range starts at the old list size. Failure ends the refresh and toasts the message without changing pageNumber.